Opening certain mailto links crashes the parser. This happens when the query string has a parameter that appears twice, has no value separator, or has an empty segment, for example "a=1&&a=2" or "subject". Such links should parse instead of throwing: the first occurrence of a key wins, and a bare key maps to an empty value.

The parsing method returns an empty map for null or empty input. Otherwise it hands the string to Guava's Splitter.on(separator).withKeyValueSeparator(valueSeparator).split. That MapSplitter is strict. It throws IllegalArgumentException when an entry lacks exactly one key/value separator, which covers a bare key and also the empty piece between two consecutive separators. It also throws when a key repeats. Real mailto URIs often contain all of these, so a user tapping a link can crash the app.

I'll drop the MapSplitter and build a LinkedHashMap myself. I still split on the separator, using omitEmptyStrings so stray separators vanish. Each entry is cut at the first occurrence of valueSeparator, which means a value may itself contain the separator. An entry with no separator becomes a key with an empty string as its value. Duplicate keys are skipped, so the first value is kept. LinkedHashMap keeps insertion order, much as Guava's result did. The existing null check can stay. Tests should pin down duplicate keys, bare keys, empty segments and values containing '='.